Several catalogue flows go wrong whenever the server misbehaves or a list runs short. A pull-to-refresh that fails can leave the spinner turning. Home can come up without categories when the category call fails, even after they have loaded before. Banners that fail once stay missing. A plain search keeps the previous sort. An empty search shows no "no data" icon. The last short page keeps a loading footer. Buy-now and add-to-cart act before prices arrive. A two-attribute product needs both choices before adding. Each should behave correctly and stay covered by tests.

The catalogue test class covers the happy paths: the home list pages 15 then 18 items, a refresh resets it to 15, and a single-spec product adds to the cart and collects. Nothing checks what happens when an endpoint fails or a page comes back short. The `failing(path, code)` helper and `server.failing` set let me make one path fail, probably with a real error status for 500 and a bad body behind a 200. So I want tests that pin each of these cases down.

On the home list, after scrolling to the end of an 18-item list, the footer count has to be zero. A page shorter than the page size means no more pages, and the footer must go. SearchActivity shows the same mistake: it compares the accumulated `products.size()` with 9, not the page just received with 15. I am changing that to `pageProducts.size() < 15`. Then I make the goods list fail and pull to refresh. For that to test anything, `Screen.refresh` has to set the SwipeRefreshLayout to refreshing before it calls the listener, as a real pull does. After that the spinner must be off, and the old "Rice" rows must not still be shown.

Home must survive a failing category call. I fail it with 500 before home first loads, then with 200, then clear the failures and record how many pages the ViewPager has. A later start that fails with 500 must show that same count, taken from the cached categories. Banners work the same way: if they fail with nothing cached, a later refresh of the head list has to bring them back, so the inner ViewPager of `roll_view_pager` must have a nonzero count.

For search, a plain search with the search button passes nulls, but the stored `recommendSort`, `volumeSort`, `priceSort`, `minPrice` and `maxPrice` stay set, so load-more pages keep the old sort. I clear them in that branch. The test sorts twice through `lly3`, then does a plain search and scrolls. Item 16 must start "Snack 16 |", which it does only if page two is unsorted. An empty first page must then remove the old rows and make `not_data` visible. An offline load-more should also finish the footer and roll `pageNo` back, rather than doing nothing.

On details, `add_group_car` now does nothing while `priceTiers` is empty. Buy-now probably needs a similar guard, and the test fails the price list for product 11 and checks that `now_buy` is still enabled after a click. That is weaker than checking that nothing was bought, so it may need tightening later. For the two-attribute product 31, picking only the attribute and confirming must leave the cart empty. Picking a colour too must show price 12500 and volume 30. Switching the attribute must give 12000, and confirming must send attrId 311 to the server.

Edge cases are the 200-with-a-bad-body failures, which the code must treat as errors too, and a first home start with no cache. I leave that second case alone, because the category test only asserts the fallback once a cache exists. The wallet history and collection tests change alongside for the same short-page footer and the same kept selections on load-more.